When the engine fails to start for a record assignment or a synthesis assignment, the failure is only logged and the engine stopped. The caller gets no error callback and the assignment never finishes, so it hangs. Callers need a proper error and a clean end.

Today, in the record path of CoreExecutor, a failed engine start builds a log message with the caller's class, method and line, logs it through CubeLogger.error, and calls AIEngineProxy.aiengineStop(engine). Then it falls through. The syn path does the same. Neither path tells the listener anything, and neither path closes out the assignment. Anyone waiting on onError or on the assignment's completion probably waits forever, and the assignment may keep its slot.

The fix I want is to keep the logging and the stop, then report through the listener the assignment already has, and then finish the assignment. For the record path that is listener.onError with 922014. For the syn path it is synListener.onError with 932014. The message comes from ErrorCode.getErrorMsg with the same argument 2 each time. Both codes still need checking in ErrorCode.

I call onError before finish() so the callback runs while the assignment is still active. I could throw an exception instead, but the other failure branches probably report through callbacks, and an exception would break that pattern.

A test should force a start failure in both paths. It should check that each path reports its own code exactly once, that the engine is stopped, and that the assignment ends up finished.